Every recommendation list that builds this book adapter starts its own background thread for exposure reports, and nothing stops it, so threads pile up as screens are opened. The adapter's book list field is also empty until set elsewhere, so it is unreliable right after construction.

Right now `executor` is an instance field holding `Executors.newSingleThreadExecutor()`. Each `BookMultiAdapter` therefore owns a separate worker thread. I can't find where it is shut down, so probably every adapter leaves a live thread behind once its list goes away. I could add a shutdown hook tied to the adapter's lifecycle, but the adapter has no clear teardown point. Making the executor a `static final` shared by all instances is simpler: there is one thread for the whole process. Reports are still serialized in submission order. Submissions from different adapters may interleave, which is acceptable because each report is independent.

Separately, the constructor never assigns `beans`, so any code that reads it before another setter runs sees null. I'll assign it the same `data` list passed to `super`. I still need to check whether the adapter's data is later replaced with a new list, because `beans` could then point to an old one. A test should confirm that creating many adapters doesn't increase the thread count, and that `beans` is non-null and refers to the constructor's list immediately after construction.